Opening the gateway normal-tips screen during the add-gateway flow does not get its dependencies injected. Its injector factory is multibound without a map key, so it cannot be looked up by fragment class. The fragment's injector needs to be registered correctly so the screen works.

The module binds GatewayNormalTipsFragmentSubcomponent.Builder as an AndroidInjector.Factory for Fragment, marked @Binds and @IntoMap. It carries no map key annotation. @IntoMap needs a key to say which map entry the binding fills. Without one, Dagger probably rejects the module, or the fragment's class never maps to its factory. Either way, the dispatching injector cannot find a factory when GatewayNormalTipsFragment asks to be injected.

The fix is to annotate the binding with FragmentKey(GatewayNormalTipsFragment.class) and import dagger.android.support.FragmentKey. I use the support variant because this factory is typed on support Fragment, and that map is the one the support injector reads. A class-based key is enough; there is no need for a generic class key. Other fragment bindings in the add-gateway flow still need a look for the same missing key. A test should show that GatewayNormalTipsFragment gets injected when it attaches, or at least that the Dagger graph compiles.